The test data sets that tests load through useData or serveData carry a "g1_" prefix and terse, abbreviated names such as "g1_bar_msg" or "g1_auto_refused". These names say nothing useful and make it harder to see what scenario a test runs against. Rename them to plain, descriptive names and keep test behaviour the same.

Tests such as touristBindsWechatInsteadOfLoggingOut and refusedWechatLoginShowsTheServerMessage in PersonFragment2Test load a named data set with useData. The names are "g1_tourist_user" and "g1_wechat_refused". The "g1_" prefix is unclear and adds nothing. Several names are clipped, for example "g1_nav_three" and "g1_auto_refused". When I read a test, I should be able to tell from the name what the server will return. So I drop the prefix and spell things out: "tourist_user", "wechat_login_refused", "three_tab_navigation", "auto_login_refused".

This is only a rename, so every reference has to move together. That covers the useData calls in FreshProcessTestBase subclasses and the serveData call in LotteryDialogTest. It also covers whatever loads the data, probably files or keys named after these strings, which I still need to find and rename in the same change. If I miss one reference, that test will fail when it tries to load its data set. A quick search for any leftover "g1_" strings will confirm the rename is complete. Running the same suite afterwards should give unchanged results.